The Compose helper functions the colour classes and the other hub wrappers call should be reached under the ComposePartsKt name. References to the old ComposeJoinKt holder need to go, so that every caller uses one consistent name for these helpers and nothing is left pointing at the old one.

Today zd gets its colour constants b, c, f and g from ComposeJoinKt's colorBlack, colorWhite, colorTransparent and colorUnspecified. Its static b(color, alpha) also goes through ComposeJoinKt.colorCopyAlpha. The same holder is used across the codebase: Duration, ZeroStateFactory, TextComposables, Modifiers, GroupUtil, the press handlers and others all call text, padding, background, roundedShape, packFloats, trackTouches and the rest on ComposeJoinKt. The helpers are meant to be reached under the ComposePartsKt name. The cleanest fix is to point every call site there. I don't want a forwarding shim under the old name, because that would leave two names for the same helpers.

In zd the call arguments stay exactly as they are, and a stands untouched, so values stay the same as long as ComposePartsKt provides the same functions with the same signatures and behaviour. I still need to check that. The change touches many files at once, and a search should confirm that no ComposeJoinKt reference remains. A test should check that zd.b, zd.c, zd.f and zd.g match what Compose's Color constants pack to, and that copying alpha gives the same packed value as Compose's own copy.